After searching the playlists tab and then clearing the search, the old result sets keep calling back into the tab. Opening a playlist and changing its channels can then leave the wrong title or list. Only the current results should update the tab.

Each time the query is submitted or cleared, PlaylistsFragment fetches new results from playlistStore, assigns them to playlists and registers a fresh title listener. The old results still carry their listener, so every replaced search set keeps calling back into the fragment. A later store change can then run stale callbacks that rewrite the activity title after another tab has set it. onDestroy already knows how to detach listeners and stop native listening. I will pull that into a helper and call it before each place that reassigns playlists. ChannelsFragment reassigns channels the same way, so it probably needs the same treatment.

The helper has to tolerate a null field on the first query. The test should import a playlist, search for "sports", clear the search, and open the first row. It should then save a channel to playlist 1 and expect the title "news (3)" and three rows in the channels adapter.